Opening an outgoing, incoming or transfer grain ticket and then closing it leaves Firebase listeners attached to each farm's paddocks and silos. Every visit adds more. They keep firing into a fragment that no longer exists, so the app leaks that fragment and does wasted work while the user keeps browsing tickets. When a ticket detail screen goes away for good, the number of listeners on each farm's paddocks and silos should return to what it was before the screen opened. Leaving the screen briefly and coming back must still keep its paddock and silo data live.

In OutgoingGrainDetailFragment, each farm that arrives through the farms child listener gets a child listener on its paddocks and on its silos. Both are registered through appendChildFirebaseObserver. Each farm also gets a value listener on the same references, PaddocksInitialLoadListener and SilosInitialLoadListener, added with addValueEventListener, and nothing keeps a handle to them. Nothing ever detaches them. They outlive the fragment and hold a reference to it. IngoingGrainDetailFragment and TransferGrainDetailFragment follow the same pattern with their own value listeners, so all three need the same fix.

The obvious move is to register these through appendChildFirebaseObserver like the child listeners. I think that is wrong here. Those observers are probably removed on stop. These value listeners, though, are added only once per farm, and the farms list is kept across a stop and restart. After a restart the farms are not re-added, so their load listeners would never come back, and paddock and silo updates would stop. The listeners really live as long as the fragment instance does. I will keep a private list of reference and listener pairs, fill it at each registration, and detach them all in onDestroy. addValueEventListener returns the listener it was given, so I can record the pair at the call site. A short comment on the list should record why it is cleared on destroy and not on stop, so nobody later moves it into the stop path.

The same list, onDestroy and call-site changes go into the incoming and transfer fragments. A test should count the listeners on the farm's paddocks and silos paths before opening a ticket. It then opens a transfer ticket, waits until the ticket has loaded, and drives the activity through pause, stop and destroy. After idling, the counts must match the starting ones exactly, so any leftover listener shows up.